When the app is opened through a link that carries UTM campaign parameters, that visit is not recorded as a marketing lead. A visitor's launch link should be logged once to the backend and the lead remembered, so repeat launches don't log duplicates and campaigns can be attributed.

The splash screen currently asks its view model where startup goes and starts that step. It ignores the data of the intent it was opened with. I plan to pass the intent's data URI to the view model's search, which probably posts it as a lead and stores the returned id under lead_primary_id. I also need to double-check that search skips the post once that preference is set. The test helper Screens.settle polls the main looper, sleeping between idles, until a started activity appears or the millis run out. That check is hard-wired to peekNextStartedActivity, but the lead test has to wait for a preference write that a background thread does.

Instead of adding a second copy of the loop, I'll pull it out into idleUntil(millis, done) and rebuild settle on top of it. The test should assert three things. First, one launch with a UTM link produces exactly one utmleads record. Second, that record's utmParametersUri equals the link. Third, its _id matches the stored preference. A second launch, idled for a fixed time with a predicate that never returns true, should still leave one record. Destroying the launched splashes in teardown keeps the cached splash graph from leaking between tests.